In the check-task audit list, after an approval or rejection succeeds, the list refreshes but stays on whatever page was last loaded instead of starting again from the first page. Also, when loading fails, the "load more" footer keeps spinning. Both should behave correctly.

After a decision is applied, the success handler shows "申请已成功！", turns on the refresh indicator and calls mPresenter.obtainCheckOrders(). It does not touch page. If the user had scrolled and loaded more pages, the presenter probably requests whatever page is current, so the "reload" fetches a later page rather than the first. Setting page = 1 before the call matches what a pull-to-refresh should do. A separate "refresh" method on the presenter is the other option, but it would mean a presenter change for what is really fragment state. I also update the comment so it says the reload starts from the first page.

In the error handler, only the refreshing state is cleared. A failure during a load-more leaves the footer stuck, so I call recyclerView.setPullLoadMoreCompleted() unconditionally there; it should be harmless when no load-more is in progress. A test should check that a successful decision resets page to 1 before obtainCheckOrders runs, and that an error always completes the load-more state.